When a camera app is started without an output target, it returns no link to a photo. It returns only a small picture in the "data" extra. Today the add-item and add-category screens fail on that result, and the picture is lost. Both screens should accept such a thumbnail, scale it like any other photo and save it with the item or category. The test driver needs a way to simulate this camera result.

The test driver's takePicture clicks imgTakePicture, takes the next started activity from the shadow, and feeds back RESULT_OK with an Intent whose data is a file Uri. That is the only camera result the tests can produce, so the no-link case, where a thumbnail Bitmap arrives in the "data" extra, is never exercised. I'll pull the click-and-receive steps into a private camera(screen, result) helper. takePicture then passes the Uri intent. A new takeThumbnail passes an intent whose "data" extra is a 160x120 ARGB_8888 bitmap. The tests can then check two things: that the category screen writes a 400-wide tempimage.jpg and saves "Thumbs|1image.jpg", and that the item save records the image name.

settle() currently sleeps 100 ms of real time and then idles the main looper, up to 100 rounds while a "Loading" dialog is still showing. Real sleeping is slow. It also only advances the clock if Robolectric's looper is tied to wall time, which probably isn't the case in paused mode. Instead I'll advance the shadow looper's clock with idleFor(Duration.ofMillis(100)), so the grids' 500 ms delayed padding runs deterministically without wall-clock waits. This needs the java.time.Duration import. The bound and the loop condition stay the same: at least one pass, then repeat while loading() holds.